In the series-list building loop of PrileDorFragment, the local variables `reg` and `alt` have names that say nothing about what they hold. Both are just series names passed into a SeriesItem. They should be renamed so the code is easier to read and maintain. The loop must behave exactly as it does now.

Right now the loop fetches `getApp().getSeriesName(key)` into `reg` and again into `alt`. If `reg` is empty or "NA" it fetches the same value once more, which is a no-op. An item is added only when `reg` is non-empty and not "NA". `alt` goes into the second name slot of the SeriesItem constructor and `reg` into the third. I'll rename them to `itemTitle` and `itemName` by their role, keeping the argument order so each value still lands in the same constructor parameter. I'm not touching the redundant re-fetch or the duplicate lookup. Collapsing them is tempting, but this is a naming-only cleanup and those would be behavioral edits to review on their own.

The variables are local to the try block, so nothing else needs changing. No new test is really warranted. At most I'd check that the list still skips "NA" and empty names, that selection still follows `selected_series_id`, and that new entries are still flagged when missing from `seriesSet`.